The app has no way to load the discount, half-price and snap-up sections from the server. Today the API service only covers messages and the plain goods list. The discount section needs its tabs and each tab's goods. The half-price section needs its rounds and each round's goods. The snap-up section needs its tabs and a ranked goods list per tab. These calls are what back the new list pages.

Right now ApiService has message calls and getGoodsList. getGoodsList is a GET on index.php that takes a QueryMap, where the route "r" and the paging fields travel as parameters. The new list presenters need three more sections: discount, half-price and snap-up. Each one needs a call that fetches its tabs or rounds and a call that fetches the goods for one of them. I follow the existing pattern: every endpoint is a GET on index.php with a Map of already-signed parameters, and the route goes in the "r" parameter and is noted in comments such as discount/get-goods-list, half-price/get-rounds and snap-up/get-rank-list. I could have reused getGoodsList for everything, since the route sits inside the params. I still prefer one named method per route. Each presenter's request() then reads clearly (for example, SnapUpListPresenterImpl calls getSnapUpRankList and HalfFareListPresenter calls getHalfFareGoodsList), and each method can declare its own response type.

The goods lists all return ResponseNormGoodsList, so the shared paging base class can handle them the same way. The discount and snap-up tab calls share ResponseTabList. Rounds come back as ResponseHalfFareRounds from the mrbj bean package. These imports have to exist, so those response classes need to be in place too. Tests should check a few things. Each presenter should put the correct "r" value plus its id, round or param next to pageId and pageSize. Each response should deserialize into the declared type.